After a node is moved in the JDBC navigator, the folder it represents no longer seems to point back at the tree node that shows it. Lookups and later updates through that folder could then act on a stale node. A moved node should keep one consistent tree node.

The navigator test already checks that "Staff" ends up with five children. Nothing checks what happens once moveNode places "Staff" under "Database". Each JDBCNavigatorNodeFolder carries a treeNode field that should be the tree node holding it as user object. My guess is that moveNode builds or copies a node for the new position and leaves the folder's treeNode pointing at the old, detached one. Anything that reaches the tree through the folder would then work on a node that is no longer in the model. I still need to read moveNode to confirm. Whatever the fix, the folder's back-reference has to name the node that is actually in the tree after the move.

The test should run the move on the EDT through SwingDriver.onEdt, as the earlier steps do. It should then look "Staff" up again with findNode and assert with assertSame, not equality, that the folder's treeNode is that very node. After that the existing connection-close checks run unchanged.